The F1 home tests check "tapping a door card row opens exactly one detail screen" in a separate test. That test repeats the same fixture setup and navigation as the neighbouring test, which edits the card's remark name. The duplicate adds run time and maintenance cost for no extra coverage. Fold the single-screen check into the remark-editing flow so the behaviour stays covered once.

Two tests in F1HomeTest do the same steps. Each opens F1MainActivity, taps the member entry, and lands on FirstMemberOrCardManagerActivity. Each then waits for lv_door to hold one row, clicks it, and expects a DoorCardMemeberDetailsActivity. doorCardRowOpensOneDetailScreen only adds a check that the members screen has no further started activity. The remark test goes on to set "保姆的卡", submit, and wait for the server card's remark_name to change. So the standalone test is almost fully a prefix of the other.

I'll put the assertEquals(null, shadowOf(members).getNextStartedActivity()) check right after next(...) returns the detail activity in the remark test, then delete the standalone test. Order matters. next probably consumes the first started intent, so the null check must come after it and before any taps on the detail screen could start something else. Seeding differs a little: the deleted test added a card "3054321" via addDevice. The surviving test has its own card setup, so the one-row wait still holds. The kept test should pin three things: exactly one detail launch, the remark round-trip, and the comment noting one screen, not two.